The icon-text binding for restaurant menu items no longer fits its view model. It still reads the item's text data, icon code and click callback as plain fields and calls an icon-click method, but the view model now provides its data, subtitle and click listener through accessors and a "view all" click. The binding needs to follow that API so the title, position, icon, badge color, icon-font text and visibility keep rendering as before. Tapping the icon should reach the listener's view-all action, and nothing should change when data or the listener is missing.

Today every branch of `executeBindings` in this binding reads `viewModel.textData` directly. The 0x25 branch pulls the icon-font text from `textData.iconCode`. The click handler reads `viewModel.callback` as a `ResMenuItemViewModel.Callback` and calls `onIconClicked()`. The visibility of `iconFont` goes through `VisibilityUtils.setVisible`. The dirty-flag masks are sound and I am not touching them: 0x31 for the title, 0x21 for position and drawable, 0x23 for icon-font visibility, 0x29 for the badge color, 0x25 for the icon code. Only the way values are fetched is wrong.

As I understand the view model's current shape, it exposes its tag data through `getData()` and its click listener through `getListener()`. The listener is typed `ResMenuItemViewModel.ResMenuItemClickListener`, and the tap should land on `onViewAllClicked()`. The text shown in the icon font comes from the tag data's `getSubtitle()`. So in each branch I swap the field read for the accessor, and I keep the null checks exactly where they are. I could re-add public fields to the view model so this binding stays untouched, but that would undo the encapsulation the view model has chosen. This class should follow the model, not the other way round. I still need to check that no other binding or caller still reaches for the old fields or the old callback type.

For the icon font I set the visibility myself: `View.VISIBLE` when `viewModelIsSubtitleVisible` is true, `View.GONE` otherwise. This makes the hidden state explicit right in the binding and drops the dependency on the helper. Before relying on it, I want to check which hidden state the helper actually applied, so a caller that counted on that behaviour doesn't shift. The flag itself is still computed from the title, so an empty or null title hides the icon font even when a subtitle exists.

The edge cases must stay as they are. With a null data object, the title falls back to "", position to 22, the drawable to null, the icon-font text to "", and the badge color stays 0 (transparent). A non-null data object with a null title also shows "". A null subtitle turns into "" rather than passing null to `TextViewBindingAdapter.setText`. A null badge leaves the color at 0. In `_internalCallbackOnClick`, a null view model or a null listener still means the click is ignored, and `sourceId` stays unchecked because only one callback exists.

A test should bind a view model with null data and assert the empty title, text view type 22, empty icon-font text and a hidden icon font. It should bind data with a title and a subtitle and assert the icon font is visible and shows the subtitle. It should check that an empty title sets the icon font to GONE even with a subtitle. It should confirm the badge value becomes the color when present and 0 when null. Finally, it should click through and verify `onViewAllClicked()` runs once, and that a null listener causes no crash.